Bar chart data in the finance and sales chart code still uses the opaque type g4.a_2. That name hides what the object is. It also sits next to readable MPAndroidChart types such as BarDataSet. I want every chart builder and consumer to use the library's real bar-data class, so the chart code reads clearly and stays consistent.

Right now FinanceTask builds its day-period bar chart and its income/expense chart by constructing g4.a_2 from a label list and a dataset. It assigns the result to configDays.barData or view.chartData, and adds barData.dataSets to dataSetsDays. The same type also appears in EntityHistoryDialog.setupChart, ChartToggleListener.setupChart and its casts, OrderEntry's unitPrice and totalPrice fields, MonthLabel's monthly builders, BackgroundJob, PedidosChartLoader and FinanView12VendasResumoGrafico. There its field k is really the group space. I'm renaming it to com.github.mikephil.charting.data.BarData throughout rather than adding a local alias or wrapper. That way the existing BarDataSet imports and BarChart.setData all agree on a single type.

In this file the work is the import swap and the two constructor calls. The `(labels, dataSet)` constructor and the dataSets field must keep their meaning. Every other file that declares, casts or receives this type has to move at the same time, or the build breaks. That includes k becoming mGroupSpace and the no-argument constructor. Probably the other files not touched here still need a check for leftover a_2 references. Nothing should behave differently, so the test is simply that charts render the same labels and bars as before, including the null chartData path when both totals are zero.